The start test only checks that the game reaches state 2 with the menu's cell arrays, not that the main menu actually shows correctly. It should check that all seven items are shown from the first, that the first item is selected, and that no music plays. This way a start that lands in the right state but with a wrong menu is caught.

Today StartTest drives the game to the main menu and asserts currentState is 2 and that cellStates is the same array as heights. Both only identify which screen is up. They would still pass if the menu scrolled, selected the wrong item, or started music despite the chosen sound setting. That last part is what the test name promises. I want to check the menu itself: visibleRows is 7, firstVisibleItem is 1, selectedIndex is 1, and currentSound is below zero, meaning nothing plays. I also keep the altTextFlag check. I use assertTrue for the sound check rather than matching one exact sentinel value, since "no sound" may probably be any negative number.

The state and array-identity checks still belong somewhere. The help-and-about test now asserts currentState 2 and the heights/cellStates identity after leaving the credits. So dropping them here loses no coverage, and assertSame is no longer imported. The driver's press handling is also being reworked around the 150 ms input throttle and frame waits. This test only relies on toMainMenu, which probably still needs a look to confirm it settles before the values are read.